The flow-control class names its helpers and fields after things they do not do, which makes the game logic hard to follow. A flag called "quit requested" is really a cheat mode set from a menu code. "Stage" is actually the current music track. "waitFrame" vibrates the phone. "scheduleTick" opens a short window in which queued input is thrown away. The "pressed keys" list holds soft-key ids. Callers across the menu, screen controller, board, state stack and progress store inherit the same confusion. I want every name to say what it does, with gameplay exactly as it is now.

This class holds a set of small static helpers that the rest of the game calls. The code behind each name is fine. The names are the problem. `quitRequested` is set by `requestQuit()`, which the menu calls after a code-entry check passes without a mismatch. Once it is set, `saveState` skips saving, `ProgressStore.canAdvance` returns true regardless of `levelCaps`, and `GameBoard.handleKey` treats key 49 specially. Nothing there quits anything. It is a cheat toggle, so I am renaming it `cheatOn`, with `enableCheat()` and `isCheatOn()`.

The sound code has the same issue. `stage` selects which resource `playSound` loops with -1, or calls `resetSound` when it is 0, and `playStageTrack` also checks whether it is 0. That makes it the current music track, so it becomes `musicTrack`, with `setMusic` and `playMusic`. `playStageTrack` plays a resource once, and only if no music is running, so `playEffect(effect, quiet)` describes it better. `waitFrame` just calls `MainCanvas.vibrate2(300)`, so it becomes `vibrate()`. I am also renaming `vibrate2` in MainCanvas to `vibrate`, and the menu's 200 ms call moves with it.

`scheduleTick` stores "now plus 10" in `nextTickTime` and clears `pendingCount`. `consumeTick` then empties the pending queue again if it runs before that moment, and resets the field to 0. In practice that is a brief discard-input window after a screen change, so the names become `discardInput` and `discardInputUntil`. The `ticks` argument to `consumeTick` is subtracted from `timeLeft`. It is probably elapsed milliseconds, since the game otherwise works in `currentTimeMillis`, so I am calling it `elapsedMs`. `pressedKeys`/`keyCount`, `recordKey` and `resetKeys` really manage the soft keys pushed to MainCanvas through `setSoftKey`, and `setMode` replays them. They become `softKeys`/`softKeyCount`, `addSoftKey` and `clearSoftKeys`. `hasPressed9` asks whether soft key 9 is installed, and the menu pairs that with keyCode 23 to return 3. The new name `hasPauseKey` reflects my reading of what that key means.

I prefer renaming to adding comments or wrapper aliases. Aliases would leave two names for one thing. The callers in GameMenu, ScreenStateController, GameBoard, StateStack and ProgressStore are few enough to update together. While I am in `saveState`, I am dropping the unused `data` local and passing the serialized state straight through. I am also dropping the `(byte[])` cast on the null in `clearSavedData`. I still need to confirm there is only one `saveGameData` overload. If another reference-typed overload exists, an uncast null would become ambiguous.

Since the class is full of similar names, I have to be careful. Every field read and write needs to move together, including the `synchronized (pendingOps)` block and the `setMode` loop, which now uses `softKeyCount`. No call site can be left pointing at a removed name. The compiler will catch most of that. I still need to look at whether anything resolves these members reflectively or through string names, though that is unlikely in a MIDlet.

Behaviour must stay identical. A test should check four things. First, once cheat mode is on, `saveState` writes nothing and `canAdvance` returns true. Second, `setMusic` with the current track is a no-op, a new non-zero track loops, and 0 resets sound. Third, `playEffect` stays silent while music plays or when `quiet` is true. Fourth, input queued just before `discardInput` is dropped by the next `consumeTick`. The soft-key list replayed by `setMode` should also match what `StateStack` installed, including the pause-key detection for key 9.